Zipping a file whose name has no dot, such as "README", fails. This happens both with no destination and with a destination folder ending in a separator. Such a file should produce "README.zip" beside it or in the given folder, just as "note.txt" produces "note.zip". Extensionless files are common, so this gap matters in practice.

When no destination is given, the plugin names the archive after the source. For a plain file it cuts the name at the first dot using file.name.substring(0, index), where index comes from indexOf("."). When there is no dot, index is -1, and substring(0, -1) throws. The branch where dest is a folder has the same fault in substring(0, getName().indexOf(".")). In both places I want the whole name kept when there is no dot. In the first branch I guard on index == -1. In the second, substringBefore(".") already returns the full string when the dot is missing, so it fits cleanly there. I update the comment to say the cut happens only if a dot exists.

Further down, the parent directory is taken as dest.substring(0, lastIndexOf(separator)). If there is no separator, lastIndexOf returns -1 and that substring throws too. If the only separator is the leading one, it yields an empty path. Keeping the separator with startIndex + 1 avoids the throw and keeps "/" as the parent in the root case. The test should zip a "README" file with an empty dest and with an "out/" dest, and expect README.zip in each place.